The abstract base class for the file list views is called FileListView2. The name reads like a stray second version of FileListView, which is only one of its subclasses alongside EmptyView, FileBrowserView and the image-folder views. Readers confuse the two. Give the base a name that says it is the shared parent, with behaviour unchanged.

ContentContainerView holds at most one content view in its `content` field. In setContent it walks its children, and for each one that is an instance of the base class it sets `listener` to null before swapping the content in. The base class is the FrameLayout subclass that implements FileEditController, Refreshable and NotificationObserver, yet its name suggests a sibling of FileListView rather than the parent of every content view. I'm renaming it to BaseFileView instead of, say, merging it into FileListView, because FileListView is a concrete final class and the other subclasses need the abstract base.

This is a pure rename, so every reference has to move with it. Here that means the field type, the setContent parameter, the instanceof check, the cast and the class doc. Elsewhere it means FileListWindow's setItemView and its child add/remove hooks, FileListContainer's abstract setItemView, FileBrowserView, the subclasses' extends clauses, the FileManagerController import, and the doc comments in ViewType and ViewLevel. Any code reference left behind breaks compilation, so a full build is the real check. Behaviour should not change. A test could still confirm that setContent with the same view is a no-op, and that a replaced child's listener ends up null.